On a fresh install there are no saved settings, but the options don't start from sensible values. Resetting to defaults does nothing, and loading with no saved configuration yet is not handled. First start should come up with proper defaults and show the language choice.

Right now `Options.readDefaults()` is empty, so a reset to defaults changes nothing. The loader opens the "Configuration" store with `BGStore.openStoreToRead` and goes on to read from it without checking for null. On a first start there is no store, so the read probably fails. I will give `readDefaults` real values: language 0, `firstStartup` true, touch input, ads disabled, graphics on, vibration off, medium sound volume, minimap on, and tutorial status 0. It will leave the trial counters and the sound on/off switch alone, because those are not options and a reset must not touch them.

In the loader, a null store should return true and keep the current values. It should not count as a failure. One edge case needs a look: some values are copied at class load, for example `UserData.gfxOnOff` and `UserData.selectedLanguage`, so their timing relative to loading still needs checking. A boot test should check three things. A first start shows the language screen. The chosen language survives a restart. The second start skips straight to the sound question.